In LoadOkHttpClientTask.doInBackground, the OkHttpClient builder is held in a variable named localBuilder. The prefix adds nothing and reads oddly next to the rest of the code. The variable should get a plain, conventional name so the method is easier to read. Behaviour must not change.

Today doInBackground creates an OkHttpClient.Builder called localBuilder. It sets read, write and connect timeouts of 30 seconds each, builds httpClient from it, and then requests strings[0]. The "local" prefix is unclear: the variable is plainly a method local, so the name adds noise without meaning. I'm renaming it to builder, the usual name for an OkHttp builder. It is still distinct from the separate Request.Builder chain, which is never assigned to a variable, so nothing collides.

This is a pure rename inside one method. The timeout values, the build call and the request setup stay exactly as they are. I'm deliberately not switching to chained builder calls or reusing a shared client, even though the comment notes a new client is built per task. That would be a behavioural change, not a cleanup. No test logic should need to change. Compiling and checking that the task still fetches the URL with the same timeouts is enough.